ClipFrame, the group that draws one atlas region and then reveals a second region over it in proportion to progress, is hard to read. Its fields and locals have names that say nothing about their role. The rectangle that defines the revealed area is called offset. The rectangle that receives the stage's computed scissor bounds is called velocity. The actor's colour is held in a variable called profile. Anyone touching the reveal logic has to work out what each one means. The names should describe their purpose, and the drawing, positioning and progress behaviour must stay exactly the same.

ClipFrame keeps two Rectangles. The one named offset is the region to clip to. Its width starts at 0, its height is the actor's height, setX and setY mirror the actor's position into it, and setProgress sets its width to regionA's width times progress. The one named velocity is only an output buffer. draw passes both to getStage().calculateScissors and then pushes velocity onto the ScissorStack before drawing regionB and flushing. A local named profile holds getColor(), and draw uses it to tint the batch and later to reset alpha to 1. None of these names fits its role, and velocity in particular suggests motion that doesn't exist.

I'm renaming velocity to scissorBounds, offset to clipArea, and profile to color. That matches how the other board widgets use `Color color = getColor()`. Another option would be to drop the fields and allocate rectangles in draw. That would add garbage every frame, and the reuse is the reason these are fields at all, so I'm keeping them as preallocated members. I'm also leaving the structure alone: the flush before and after the scissor push, the scissor pop inside the if, and the alpha reset. All of this is an identifier change only.

Because both fields are private and profile is local, nothing outside the class should be affected. I'll still grep the project for any reflective or string-based access, though that is unlikely. There are no edge cases beyond what already exists. One example is clipArea.width being 0 before any progress is set, which calculateScissors receives as it does today. If there's a rendering test or a manual check, it should confirm three things: that at progress 0 only regionA shows, that at 1 regionB fully covers it, and that moving the actor via setX/setY still moves the clip window with it.